After a successful promo purchase, the thank-you screen should show what the product's thank-you page is configured with: its headline and the text meant to appear under the button. Right now the view model reads a title and an image from that page instead. It also depends on the old feature-manager and base view-model types, so it needs to follow their current locations and compile again.

When a payment succeeds, PromoOrderViewModel builds a SuccessPaymentData from product?.thankYouPage. It uses title, falling back to R.string.promo_thank_you_title, then description, falling back to an empty string, and passes image as the third value. The thank-you page model now probably exposes headline and textUnderButton rather than title and image. So I'll read headline for the first value, keeping the same string-resource fallback, and pass textUnderButton as the third. I still need to check that SuccessPaymentData's third parameter accepts that nullable value and that the success screen renders it as text under the button, not as an image URL. The description, product ID, false flag and product arguments stay as they are.

The imports for features.PayedFeaturesManager and viewmodel.BaseUserViewModel no longer point at the types the class uses. I'll import app.content.flow.ContentAreaFlowFactory and app.state5.BaseViewModel under the existing names, so the constructor and superclass references don't have to change in this file. A test should pin down that a successful payment emits headline and textUnderButton, and that the title falls back to the resource string when headline is null.